The gate card screen file is cluttered with many one-line helper functions that only read or write a `MutableState` value. Examples are `relayName`, `relayHost`, `setBusy`, `setError`, `cardEnabled` and `cardId`. Several of them are never called, and the relay save routine reads through a dozen near-identical wrappers. This makes the code harder to follow and suggests these helpers do something special when they don't. I want this noise gone and the state read and written directly. The relay form must keep sending exactly the same request as today.

Right now `relaySheetSave` reaches every form field through its own wrapper. `relayName`, `relayKind`, `relayHost` and the rest, down to `relayPulse`, `relayIsActive` and `relayPasswordClear`, each just return `st.value`. It sets busy and error through `setBusy` and `setError`, which just assign `st.value`. Near `CamerasCard` there are more of the same kind: `cardEnabled`, `setCardEnabled`, `cardCam`, `cardId` and `cardText`. Next to the relay helpers sit `writeFlag`, `writeFlagB`, `readFlag` and `readError`. None of these add behaviour. They are the identity on a `MutableState`, and the naming varies without reason: `writeFlag` and `writeFlagB` are identical. A reader has to check each one to confirm it hides nothing.

I'll delete all of them and use `.value` directly at the call sites in `relaySheetSave`. That means `busy.value = true; err.value = null` before the map is built. The map entries read `name.value.trim()` and so on. The catch does `err.value = e.message` and the finally does `busy.value = false`. I also considered the opposite direction: keep one generic read helper, or turn the parameters into plain values. A generic helper is just `.value` under another name. Changing the parameter types would ripple into callers of `relaySheetSave`, which is `internal`. Direct `.value` access keeps the signature untouched and is the plain Compose idiom.

The request has to stay byte-for-byte the same, so I am careful to keep each transformation exactly where it was. `name`, `host`, `port`, `channel`, `unit`, `url` and `close_url` are trimmed. `kind` and `method` are passed untrimmed. `pulse_sec` gets commas replaced by dots before trimming. `is_active` still goes through `flag(...)`. The password is checked with `isNotEmpty()` on the raw value and sent untrimmed. `password_clear` is added as "1" whenever that flag is true, independent of the password field. The ordering also matters. Busy is raised and the error cleared before `scope.launch`. Only an `ApiError` writes the error. The finally lowers busy on both outcomes. `loadCard()` and `onSaved()` still run only after the success toast.

The one thing that needs a look before deleting is `setCardEnabled`. Unlike the others it isn't marked private, so something elsewhere in the module could call it. I'll search the project for it. If it has callers, those sites switch to assigning `.value` themselves. The private ones can only be used in this file. Once the relay code no longer calls them, the compiler will tell me if any reference remains. `camerasCardUpdate` and `camerasCardCallback` stay as they are; they aren't trivial wrappers.

Apart from that possible caller of `setCardEnabled`, nothing outside this file should need to change. The `MutableState` import is probably still used by the composables and by `relaySheetSave`'s own parameter types, so I expect it to stay. The compiler will flag any unused import I leave behind.

A test for `relaySheetSave` should pin the outgoing field map. It should check the trimmed fields and the untrimmed `kind` and `method`. It should check that a comma in the pulse becomes a dot, and that `is_active` maps through `flag`. It should check that a blank password omits the `password` key, and that a non-empty one is sent. `password_clear` should appear with "1" only when its flag is set, including together with a new password. On failure it should assert that an `ApiError` leaves its message in `err`, that `busy` ends false, and that `onSaved` is not called. On success it should assert that `busy` ends false and `onSaved` fires.